Every tool panel that shows undo/redo quick options, such as the adjustment, brush and main menu panels, wires them up by hand. Each one keeps its own adapter and option list, registers its own click listener, and passes both back to the base class whenever the history changes. The code is duplicated and easy to get subtly wrong in a new panel. Panels should be able to show history quick options and keep them enabled without repeating this plumbing.

Right now AdjustmentToolPanel builds a DataSourceListAdapter from uiConfigAdjustment.getQuickOptionList(). It attaches a listener that forwards clicks to onHistoryOptionClick and stores the adapter in the quickListAdapter field. Then, in onHistoryButtonStateChanged, it calls updateHistoryOptions with the list, the adapter and the HistoryState, guarded by a null check on the adapter. BrushToolPanel and MenuToolPanel do the same. They also each build an identical list by hand: a SpaceFillItem, an undo HistoryOption with id 0 and a redo HistoryOption with id 1.

I'll move this into AbstractToolPanel. The base class will remember the options and the adapter it creates, and handle clicks on undo (id 0) and redo (id 1) itself. A static helper will build the standard undo/redo list for BrushToolPanel and MenuToolPanel. That leaves the adjustment panel with one call at view creation, passing its configured quick option list, and a one-argument updateHistoryOptions(historyState). I keep the configured list for adjustment rather than forcing the default, so custom quick options still work. I could keep the existing three-argument updateHistoryOptions, but then every panel still has to hold its own adapter and list, which is the duplication I'm removing.

The null guard moves into the base class. A history change can arrive before the view is created, so updateHistoryOptions must do nothing while no adapter is set. The OptionItem import and quickListAdapter field go away in each panel. A test should check three things: undo and redo clicks reach undoLocalState and redoLocalState; items are enabled to match the HistoryState; and a history change before view creation does not crash.